In the power record chart and power log screens, several local names are misleading. A list of yearly chart values is called "yearContext", and each value in it is called "time". The upload helper is named "uploadDate", and each record is called "temp". These names should say what the values actually are, so the code reads correctly and is easier to maintain. Nothing else about the behaviour should change.

In the chart-building loop, each entry of arrayList supplies getYearvalues(). The code stores that list as yearContext and each element as time. It then tracks the largest Y in max_value and adds an Entry(x, y) per element. The name time is wrong because the element is a full data point with both X and Y, and yearContext does not describe a list of values. I'll rename them to yearValues and point. The iteration, the max_value comparison and the Entry construction stay exactly as they are.

The same kind of cleanup belongs in the log fragment. uploadDate actually uploads data and should become uploadData, and its one caller in onViewClicked has to be updated with it. The loop variable temp becomes record. These are purely local renames, so there is no behavioural edge case to test. It is enough that the project compiles and that the chart and the upload still work as before.